The post list callbacks name their parsed results `newMovies` and `oldMovies`, even though they hold `Post` objects from `Post.parsePostsFromJson`. The name misleads anyone reading the refresh and load-more handling, and the same wrong wording is copied across several list screens. The variables should be named for what they hold. Behaviour must stay exactly the same.

In `TalkListFrag`'s response handling, request code 1 parses the returned array into `newMovies`. It puts these at index 0 of `posts` so the newest post stays first, then calls `postAdapter.setData`. Code 2 parses into `oldMovies`. If that list is empty, it clears the load-more listener and shows a toast; otherwise it appends through `postAdapter.addItems`. In both cases it then calls `loadMoreCompleat`. The word "Movies" is a leftover name that does not fit: these are `Post` lists. I'll rename them `newPosts` and `oldPosts`, which matches the `posts` field they feed.

This is a pure local rename. Each variable is scoped to its branch, so nothing outside can depend on it, and I'll leave the parsing, ordering, empty-page check and `loadMoreCompleat` call untouched. The same pattern appears in the other list fragments and activities (Monasebat, Del, Hadis, Hot, UserPosts, SearchPosts). I'll rename consistently there too so the code doesn't drift. No new test is needed beyond confirming that everything compiles and that refresh and load-more behave as before.